CollectionUtil and StringUtil are still imported from com.ralrolia.saas.pos.common.util across many modules, including this order-item code. Every caller should take these two helpers from com.ralrolia.saas.kds.prod.common.util instead. That gives the project one source for them and lets everything keep compiling against it.

This file imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util, next to MoneyUtil from the same package and several order-SDK types such as WaitCallStateEnum, DcOrderBatchDTO and IPosOrderItem. The same two imports show up across enums, DTOs, sqlite database classes, goods models and the assert-style utils, so the need is a consistent move of just these two classes to com.ralrolia.saas.kds.prod.common.util. I keep MoneyUtil on its current import, as the other files do with JsonUtil and ListUtil, which stay where they are.

I only swap the import lines and leave the method calls alone. That assumes the kds.prod versions offer the same static methods with the same signatures and behaviour. I still need to check that against every call site, null and empty handling included. The other modules need the same edit, and the build needs a dependency on the kds.prod artifact. A compile of all affected modules, plus the existing unit tests that cover empty or blank input, should show whether anything changed.